When the medical library package is installed while an existing package file is already present, the new key still overwrites the stored key. The existing install then no longer matches its key. Also, a package rejected for the wrong identity is left open. The existing install and its key should stay untouched, and rejected packages should be released.

Right now the install path closes the verified package and then always calls keyStore().storeKey for keyAlias before checking whether packageFile exists. If the file exists, it only warns LIBRARY_ALREADY_INSTALLED. But the key for the existing file has already been replaced by the key of a package that never gets moved into place. The existing comment even says so. The fix is to store the key only in the branch where no install exists, and to do it just before packFile.renameTo. I could instead store the key after a successful rename. But that would stop the code in that branch storing the key ahead of the rename, as it already does, so I keep that order and only move the store call inside the branch. If the rename fails, the key is still stored, as happens today. That case may need a separate look.

In the loading path, a package whose qbankId or releaseId does not match is thrown away with IllegalArgumentException but never closed, unlike cachedPackage. So I close pkg before throwing. A test should check that installing over an existing file leaves the stored key unchanged, and that a mismatched package is closed.